The page-viewer state holder (PagerItems) no longer builds. It imports packages that the project does not provide, such as support.AppRepository, core.Unit, functions.Function1, jvm.Intrinsics and coroutines.CoroutineExtensionsKt. It also calls LiveData and Transformations through short method names that do not exist on the real androidx types. Sibling view models have already moved to the real Kotlin, kotlinx.coroutines and androidx lifecycle APIs and to app.common.AppRepository. PagerItems needs the same treatment so the module compiles. Page labels, visibility values, tap toggling and auto-start loading must behave exactly as before.

PagerItems holds the viewer's state. It has non-null LiveData for controlsVisible, searchQuery, searchActive and pageIndex, a MutableLiveData for pages, a mapped pageLabel, and a MediatorLiveData for visibility. updateVisibility yields 8 when search is active, otherwise 0 when controls are visible, otherwise 4. onTap flips controlsVisible, and onNavigate emits ReloadNavigation. Today every LiveData access goes through names like d(), k(), l() and Transformations.a, whose meaning is unclear and which do not match the androidx API. The imports point at packages that do not resolve. So the class cannot compile against the libraries the rest of the code now uses.

The fix is to speak the real APIs. I map d() to getValue(), k() to setValue(), and l() on the mediator to addSource(). Transformations.a becomes Transformations.map, which fits its use with pageIndex and a Function1 mapper. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and app.common.AppRepository, matching AudioViewModel and PlayerViewModel. I also add type arguments to the NonNullMutableLiveData and MutableLiveData constructions, and `pages` becomes a List<Page> rather than an Object. The raw forms compile with warnings, but the typed forms let getValue() unbox cleanly. The navigation call becomes navigate(...). I should check that ActionListener really exposes that name, since PagerItems extends it.

The auto-start launch is the less mechanical part. It currently builds an InitCoroutine object and passes it to a CoroutineExtensionsKt.launch helper with a trailing mask of 3. The other view models now import BuildersKt, EmptyCoroutineContext, CoroutineStart and Function2. I could keep a dedicated coroutine class, but the lighter path is to call BuildersKt.launch on this.scope directly. It takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted arguments stood for. The block is a Function2 lambda that forwards the continuation to InitCoroutineKt.initPages(this, continuation). I still need to confirm that initPages exists with that suspend signature and that `scope` is a CoroutineScope on ActionListener. The launch must stay behind `if (autoStart)`.

Several edge cases need care. With proper generics, updateVisibility and onTap auto-unbox Boolean values from getValue(). That relies on NonNullMutableLiveData never holding null; all three fields start with non-null values, and setValue(!…) keeps it that way. PageLabelMapper still reads pages.getValue() and may see null. In that case the label ends in "null", which the existing comment documents, and I am not changing it. The initial-page logic is untouched: a one-based value greater than 1 becomes a zero-based index, and otherwise the index is 0. The sources still have to be added only after both source fields are assigned, because both observers read searchActive and controlsVisible.

Beyond this file, the InitCoroutine type the old code constructed may become unused. InitCoroutineKt must provide initPages. Sibling classes are moving to the same imports in step, and anything still referencing the old packages should be swept too.

Tests should pin down a few things. updateVisibility should give 8 with search active regardless of controls, 0 with search off and controls on, and 4 with both off. Observing visibility right after construction should yield 0, since search starts false and controls start true. Two taps should return controlsVisible to true and move visibility between 4 and 0. pageLabel should read "5/120" for index 4 with 120 pages, and end in "null" when pages is null. Construction with autoStart false should not launch anything, while autoStart true should invoke initPages once in the object's scope.